Two crashes need fixing. Adding a server when the IDE has no storage fails instead of numbering it; the first server should get id 1. Migrating a module whose selection is MODULE but which has no module-specific server also fails. Both should proceed quietly, so setups without storage or without module servers keep working.

In RemoteServerConfigurations, serverIdCounter is declared without an initial value, so it stays null unless something assigns it. Probably only loading from storage does that, so with an IDE whose hasStorage() is false, numbering a newly added server dereferences null. I'll give the field an AtomicInteger starting at 0 at declaration. That removes the dependency on the load path and is simpler than null checks wherever the counter is used. I should confirm that the load path still overwrites it from stored ids and that added() increments before assigning, so the first id is 1.

In the migration method, a MODULE selection leads straight to getModuleSpecificRemoteServer(module).makeCopy(), which fails when the module never had a server. I'll also require that server to be non-null before taking that branch. Tests should cover a no-storage IDE giving the first added server id 1, and an "admin" module set to MODULE with no server migrating without error while the instance server count stays at 1.